The view-binding classes look up their views through calls like Utils.e, Utils.d and Utils.b, whose names say nothing about what the calls do. Readers cannot tell which lookups are required, typed or casts. These calls should use descriptive helper names consistently across every binding class.

Today LanguageSetActivity_ViewBinding fills recyclerView and customTitleView through Utils.e(source, id, description, Class). In other binding classes the same opaque helper sits next to calls that already have readable names, such as Utils.findRequiredView. Judging by how they are used, Utils.e returns a required view cast to the given class, Utils.d returns a plain required view, and Utils.b casts a view already found. I plan to switch to the descriptive names findRequiredViewAsType, findRequiredView and castView. I keep the arguments the same so the behaviour does not change, and I add no local wrapper in each class.

The Utils class itself probably still needs a look, to make sure those names exist with the same signatures. Binding classes that call the short names need not all switch together, since Utils.d and Utils.findRequiredView are already both called in the existing binding classes. A binding test should confirm that a missing or mistyped view still fails at bind time.